Downloads started through the app's OkDownload setup have no explicit connect timeout, so when a server never answers, a download can hang far too long before failing. Downloads should give up on an unresponsive server after 10 seconds, and a test should guarantee it.

The application test only calls OkDownload.with() so that the singleton gets built, and it asserts nothing about how downloads connect. With no explicit setting, the connect timeout is whatever the connection factory's default OkHttp builder gives. So a stalled host can keep a download waiting well beyond anything a user will tolerate. I want the app's OkDownload setup to use a DownloadOkHttp3Connection.Factory whose OkHttp builder sets a 10-second connect timeout. The app's setup code probably needs a look to see where the OkDownload instance is built. Setting it there keeps the policy in one place. Tuning each download task would not give that.

The test should pin the value on the real singleton, not on a fresh builder. It casts OkDownload.with().connectionFactory() to DownloadOkHttp3Connection.Factory, builds a client from builder(), and asserts connectTimeoutMillis() equals 10_000. That also fails if someone later swaps in a different factory type, and that failure is useful. Read and write timeouts are left out of this test.